The claw-game records test for appeals stops halfway. One test files an appeal and sees the row turn to "complaining". A separate test writes an answered appeal (appealed flag, feedback text, answer time) straight into the stub server's record and checks the "see the result" dialog. So nothing shows that a game the user really appealed ever reaches the answered state and shows the server's actual reply. I want one journey: appeal a claw game from the records, reopen the records, and see the server's reply and its time.

Today `appealClawGameFromRecords` opens the catcher tab and appeals a game with a listed reason. It checks that an empty own reason is refused and that the row then reads `play_game_record_complaining`. Then it stops. `answeredAppealShowsFeedback` is a separate test. It sets `appealed`, a fixed feedback string and an `appeal_update_time` of thirty seconds ago on the shared `record` by hand, then opens the list. That proves the dialog renders those fields, but only for state the test invented. It never shows that the appeal the user filed gets an answer. It also mutates the shared `record`, which other tests may later read.

So I'll fold the second test into the first. After the appeal, I call `openClawRecords(opened)` again, as a user coming back later would. The row's `fl_complain` should now read `play_game_record_complain_result`, and tapping it should show `GameRecordFeedDialog`. This relies on the stub server answering an appeal on its own, which the comment at that point states. I should confirm that is how the stub now behaves before leaning on it. I won't hard-code the reply text or the time. I'll read `feedback` and `appeal_update_time` from the record under `synchronized (server.getState())` and compare them with `tv_content` and `tv_time`, formatting the time with `DateTimeUtils.formatTime` and "yyyy-MM-dd HH:mm:ss". That way the test follows whatever the server wrote and does not duplicate it.

`opened[0]` is overwritten by the second open, so the dialog lookups must use `opened[0]` after reopening and not the earlier `screen` local. The old test also pressed `btn_back` and waited for the dialog to close. The merged version ends once the reply is checked, so dismissal is no longer covered here. I'm accepting that for now. Reading the record's fields inside the lock matters, because the server thread writes them.

What the test should pin down is that the row's state depends on the server. It shows "complaining" right after the appeal and "see the result" once the records are fetched again after the answer. The dialog should show exactly the record's feedback and its formatted answer time. The Javadoc on `appealClawGameFromRecords` should say that the server's answer opens from the list. Sibling tests elsewhere, such as the Halloween records tab, are picking up appeal coverage along the same lines.